The embedded universal camera view crashes on some devices. When no preview size gets chosen, setting up the frame listener throws a null pointer error. When taking a picture on a device with a single camera, it fails looking up camera info for a second camera. The camera should keep working on these devices and fall back to sensible defaults.

Right now the code builds the `CameraFrameListener` with `bestSize.width` and `bestSize.height` and never checks `bestSize`. If the size-picking logic finds no supported size that matches, `bestSize` is probably null, and the listener setup throws. The camera already holds a valid preview size in its parameters, so I'll use `camera.getParameters().getPreviewSize()` whenever `bestSize` is null. That keeps the current behaviour when a best size exists. I'm choosing this over bailing out, because skipping the listener would silently stop frame callbacks. I still need to check that `camera` is non-null at that point.

In the picture callback, `Camera.getCameraInfo(1, mCameraInfo)` is hard-coded to camera index 1. On a device with only one camera that index doesn't exist and the call fails. I'll guard it with `Camera.getNumberOfCameras() > 1`. When the call is skipped, `mCameraInfo` keeps its default field values, and whatever reads it afterwards needs to be checked against that. Tests should cover a null `bestSize` and a single-camera device.